When pending events span several batches, the upload loop can send a new request while later batches are still going out. This causes overlapping or duplicate uploads. Also, restarting the uploader after a stop should reliably resume uploading. Sending should stay marked busy until the last batch is done.

Today the success callback in uploadEvents posts the next batch straight away by calling uploadEvents again. It skips the wait on sending. Then its own onFinish sets sending to false anyway. So while the chained request is still in flight, the loop in uploadRunnable sees sending cleared and can start another post. That post overlaps the chain.

I'll give each listener its own record of whether it posted a follow-up batch. onFinish clears sending only when it did not, so the last request in the chain releases the flag. Another option is to have uploadEvents manage sending itself, but that would change how the loop sets the flag. Keeping the state per listener is more local.

Edge cases:
- An empty remainder clears sending.
- A failed request clears sending.
- A follow-up that fails still clears it in its own onFinish.

This relies on onSuccess running before onFinish, which I still need to confirm in HttpClient.

Separately, start sets running but leaves uploadEnabled as it was. If something clears uploadEnabled on stop, a restarted loop probably exits at once, so start should set uploadEnabled too. EventUploader has the same chaining pattern and needs the matching fix.

A test should post several batches and check two things: no second post starts until the last batch finishes, and a stop followed by a start uploads again.